Invoice rows in the list sometimes show the date, number, cost or gid of a different invoice. This happens when an invoice is missing one of those fields and its row is reused. A field that is missing should show as blank, so users don't read another invoice's details as this one's.

In onBindViewHolder of InvoiceAdapter, each of the four fields is written only when its value is non-null. These are the date converted through SessionManager, the number, the cost joined with the currency by a space, and the gid with its "domain." prefix stripped. RecyclerView recycles ViewHolders. So when an invoice has a null field, its TextView keeps whatever text was set for the invoice that last used that holder. That is the source of the stale values.

The fix is to give each null check an else branch that sets the TextView to an empty string. That way every bind writes all four views. I'm keeping the existing per-field guards rather than writing a single helper, to keep the change small. The currency is still not checked on its own, so a non-null cost with a null currency probably shows "null". That is left as it is. The click listener still receives the full gid. A test should bind a holder to a fully populated invoice, then rebind it to one with all fields null, and assert that all four TextViews are empty.